The Utils helpers carry a lot of needless ceremony. Several methods assign a result to a local variable only to return it on the next line. The vehicle-line and change-point checks set a boolean to false and then overwrite it. Character and digit arithmetic is wrapped in casts that do nothing. This clutter makes simple helpers harder to read, and it draws static-analysis warnings. I want these methods tidied so that each one states its result directly. The behaviour of every helper must stay exactly as it is now, including the split results, the zero-stripping and the catalogue number conversions.

The helpers in Utils work, but much of their code is redundant. The two string splitters, the one on "[ , |]" and the pipe-only one, each store the result of value.split in value2 and then return it. The comma-list splitter near the end of the file builds splitArray from split.toArray and returns that. isVehicleLine and isChangePoint both start with a boolean set to false, overwrite it straight away with a startsWith test, and return it. None of these locals adds any meaning, so I'll return the expressions directly.

The casts are the other kind of noise. Comparing calloutCodeBytes[0] with (byte) '0' widens both sides to int anyway, so comparing against '0' gives the same result. In the two-digit catalogue parse, the (int) casts on charAt and on '0' are redundant because char minus char is already int. A36TONUM_2 returns int, so casting each branch of its conditional to int changes nothing. In the reverse conversion, the inner (char) on num / 10 is pointless because adding '0' promotes the value back to int. The outer (char) still has to stay for setCharAt. I'll keep the outer cast and drop the inner one.

I need to check precedence as I remove the parentheses. The expression 10*(name.charAt(0)-'0') + name.charAt(1)-'0' evaluates left to right as tens plus the second char minus '0', which is the same as before. num / 10 + '0' divides before adding, so it matches the original. num is less than 100 in that branch, so num / 10 is at most 9. The inner char cast only truncated to 16 bits and never took effect for num from 0 to 99, so removing it is harmless. The outer cast still narrows the result as it did before. I'll keep the existing comments as they are, including the note that adjacent delimiters give empty elements and that trailing empty elements are dropped.

The same cleanup is also happening in a couple of other files. The data reader's file builder returns the new File directly, and in PfcVinUtility a cast on catCodeToCatListMap.get is removed. That cast is probably unneeded because the map is probably already declared with List values; I should confirm the declaration before dropping it. Nothing else should need to change, because every public signature stays the same.

Tests should pin down the behaviour rather than the form of the code. getStringArrayFromString on "A, B" should give "A", "", "B". The pipe splitter should be checked on a string with a trailing delimiter. Callout codes "00120" and "000" should strip to "120" and "". isVehicleLine and isChangePoint need cases with and without the prefixes, including both CPVB and CPVE. A round trip between a two-digit name such as "07" and catalogue number 7 should hold. A36TONUM_2 should be checked at '0', '9', 'A' and 'Z'.